When a port is picked in the link-creation wizard, the selected system for tab A or B is stored only after forcing the switch node's endpoint into a ResourceInstance. Endpoints that are not ResourceInstance objects can't be selected cleanly. The selection should accept whatever manageable endpoint the switch node reports.

Right now, in SelectPortsTask, when the System A tab is active I store selNodeRef as the A port and pass selSwitchNode.getManageableEndpoint() to setSelectedSysA through a cast to ResourceInstance. The B branch does the same with setSystemBPort and setSelectedSysB. That cast ties DNTUIBean's selected-system fields to one concrete class. Any endpoint of another type would probably throw a ClassCastException before baseCollection.fireCollectionChanged() runs, and then the view never refreshes. I'm dropping the cast and widening the setters in DNTUIBean to take the endpoint's own type. I'm not keeping the cast behind an instanceof guard, because that would silently lose the selection.

Other files need work too. DNTUIBean's setSelectedSysA/B, their getters and the fields probably all need the broader type. Every caller that reads the getters as ResourceInstance needs checking, since those callers may now need their own narrowing or should move to the general interface. A test should pick a port on each tab and check that the bean holds exactly the endpoint object the switch node returned. It should also check that picking a port when neither tab is selected leaves the bean untouched.